Submitting a procurement invoice waiting record, either when creating it or when updating it, fails with a null pointer error if any detail row points to an invoice detail relation that can no longer be found. The submission should go through and skip syncing that row, so one stale or deleted reference does not block the whole submit.

In both the create and update handlers, when the form status equals FlowTaskStatusEnum.Handle, the loop over detail rows looks up a RkProcureInvoiceDetailRelEntity via rkProcureInvoiceDetailRelService.getInfo(entitys.getInvoiceDetailId()). It then immediately calls setWarehouseWaitingFlowId(entitys.getId()) on the result. If getInfo finds nothing, probably because the invoice detail was deleted or the id is wrong, that call throws and the submit aborts.

The fix I want is a null check right after the lookup in both places, continuing to the next row when the relation is missing. I'm choosing to skip rather than throw a validation error because the relation sync is a side effect of submission; the detail row itself should still be processed. I need to check that nothing later in the same loop iteration, after the relation update, is essential for a row whose relation is missing, since continue bypasses it. A test should submit with one detail whose invoiceDetailId has no matching relation and confirm the call succeeds and the other rows' relations get their flow id set, for both create and update.